The notes visibility observer has grown too large. In its collapse-and-show branch it contains the whole page-rendering routine inline: fading out old note views, rebuilding the container after a delay, appending only the new items, and fading them in. That logic belongs with the fragment's shared posted work, not inside an observer switch. The observer should only collapse the app bar and post the rendering step. It also needs to match the current image-loader, app-bar and fragment field APIs. Visible behaviour must stay the same: the same fades, delays, append-only updates and stored page.

In its `case 1` branch, `NotesVisibilityObserver` collapses `appBar` and then posts a long lambda. That lambda calls `setTextRange` on the fragment and reads the `NotesContainerView` from the binding. It then checks whether `notesPage.firstNoteId` matches the id on the page the container last stored. On a mismatch it fades every child that is not already INVISIBLE to alpha 0 over 600 ms. After 350 ms it clears the container and rebuilds it from `notesPage.notes`, adding each view at MATCH_PARENT by WRAP_CONTENT. On a match it appends only the notes missing from the stored page and fades them in 400 ms later. Both paths apply the fade only above API 25. The new page is stored on the container last. A private static `fadeIn` helper supports all of this.

This is a lot of view choreography for an observer whose other branches are one-liners: load a background image, or toggle a button. It is also closely tied to the fragment's and container's internals. The fragment already routes posted work through a dispatch-style runnable, `DispatchRunnable`, which takes the fragment, a payload and a selector. I will hand this step to it as `new DispatchRunnable(notesFragment2, notesPage, 7)`. The selector value 7 is my reading of which branch does notes-page rendering. I still need to confirm it against that runnable's switch. Passing the wrong value would run some unrelated action silently.

I considered two other options. One is to keep the lambda and only pull `fadeIn` out into a utility. That leaves the branching and timing in the observer. The other is a new method on the fragment. But the fragment's fields are becoming private, so the observer should need less of the fragment, not more. A runnable that already has the fragment's context fits better.

The behaviour has to carry over exactly, and I need to check it on the receiving side. The rebuild must still run at 350 ms, even though that lands before the 600 ms fade-out ends. Already-INVISIBLE children must still be skipped. The API check must still be `> 25`, not `>= 25`. The append path must still compute "page notes minus stored notes" as a set difference. The page must still be stored after the comparison, so the comparison always uses the previous page. If the store moved ahead of the comparison, the first-note check would always match and pages would never rebuild.

A few other lines change because the surrounding APIs moved. The image branch calls `ImageLoader.load(imageView2, asset.localPath)` directly instead of going through `INSTANCE` and a getter. `setExpanded` takes the three-argument form. What that third flag does still needs a look, so the collapse animation does not change without my noticing. The show-button guard checks `progressTracker` instead of `notesDownloadState`. The comment there says values are dropped until a download state is stored. I need to confirm `progressTracker` is set at that same moment, or early show values will now pass or be dropped differently. Several imports go away: `Build`, `View`, `NotesContainerView`, `ChatMessageItem`, `Objects`, `CollectionsKt`. These fields are also becoming private on the fragment side, so I need to check how this observer reaches `binding` and `progressTracker`.

For tests, I would post a page with a different first note id and check three things. Existing visible children start fading. The container empties and refills after 350 ms. The stored page is the new one. A second post with the same first id and extra notes should append only the extra views, and those should become visible after 400 ms on API levels above 25. At API 25 and below, views should appear immediately with no INVISIBLE stage. A show value that arrives before the guard field is set should leave the button untouched.